The auto top-up NFC presenter refers to its contract interfaces as ATUNFCContract$Presenter and ATUNFCContract$View. These are flat names that do not resolve to the nested types in ATUNFCContract, so the file does not compile. The presenter should build against the real contract interfaces.

At present ATUNFCPresenter implements ATUNFCContract$Presenter, and both its view field and its constructor parameter are typed as ATUNFCContract$View. Presenter and View are nested interfaces of ATUNFCContract, so Java source has to name them as ATUNFCContract.Presenter and ATUNFCContract.View. The dollar form is how they are named at the bytecode level, not in source. It is unclear how these spellings got here. I will switch the implements clause, the view field and the constructor parameter to the dotted form. Nothing else in the class changes, including the casts to ATUNFCFragment and the other injected collaborators.

The same spelling probably appears elsewhere in the project. ATUNFCFragment, any Dagger module or factory that builds this presenter, and the tests all need checking, and each one has to change in step or it will stop resolving.

Aliasing or adding a top-level type with the dollar name would only hide the mismatch, so I am not doing that. The check that matters is compilation. A simple test that builds ATUNFCPresenter with a mocked ATUNFCContract.View and confirms the view field holds that instance also pins down the constructor signature.